Two edge cases in the member screens have no test coverage. When a member exchanges their entire talk-time balance, for example 1000 of 1000, to another user, nothing confirms that the exchange succeeds and the stored balance ends at zero rather than at a rounding leftover. On the invite-friends list, nothing confirms that an SMS template picked for one friend is not reused when the member opens the SMS dialog for a different friend. Both cases should be covered by tests so they cannot regress unnoticed.

For the exchange case, the member fragment shows the balance in tv_TalkTimeBalance, and bt_exchange opens popupWindow2 with an account field, preset amount buttons such as tv_1000, and tv_ok. The existing tests cover refusals, such as the real name still being in review, but not the exact boundary where the amount equals the balance. That boundary is where a strict versus non-strict comparison or float arithmetic would show a problem. The test seeds my balance at 1000 and seeds a recipient with Account.seedUser. It waits until "1000.00元" is rendered, so the popup works against a loaded balance. Then it exchanges exactly 1000 and expects the toast "兑换成功！". It also checks that User.getUserBlance() parses to 0. The method name is spelled that way in the code. I compare with a zero delta because anything left over is the bug this test is meant to catch.

For the invite case, each friend row has an ll_msg control that opens a dialog. In that dialog tv_txt1 picks a template and tv_ok sends it. The chosen template probably lives in activity or adapter state rather than in each dialog, so it may carry over to the next friend. The test seeds two friends whose referrer is ME and sends a chosen message to the first one. It then clears the shadow SmsManager's last sent message, so any later send can be detected. Next it opens the second friend's dialog and presses tv_ok without picking anything. It expects the toast "您还没有选择短信" and no sent message at all.

No other code changes with these tests, so I expect the current behaviour to already pass them. If either one fails, that failure is the real bug to fix in the fragment or the activity. I reuse the existing test helpers and keep the assertions to what users see: the toasts, the stored balance, and the SMS sent.